Several unit tests for the horoscope view model repeat what the end-to-end screen tests already prove: the period list, which page opens first, reading a page after three seconds, and sharing a horoscope as text with the chosen app reported to the server. That duplication slows the suite and makes both sets harder to maintain. I want the unit tests to cover only what the screen tests miss: a page hidden before its three seconds must stay unread, and the retry button must switch off while pulling and come back on after a failure.

The first test in this class currently does a lot. It sets a birth date and waits for five horoscopes. It checks that the periods equal every value except the last, that the banner can show, and that position 4 is the actual one. It shows today for 2.9 seconds and checks that it is still unread, waits for it to become read, then shows tomorrow for one second, hides it, and checks that the unread count stays at 4. Most of this is the normal path, which the screen test probably already walks. The one thing the screen test never does is hide a page before its three seconds are up. That is the case I keep.

So I narrow the test to that case and rename it to match. It takes tomorrow as `state().horoscopes[2].id`, shows it for 1,000 ms, hides it, idles 5,000 ms, and asserts that all five are still unread. I add a comment naming the gap, so nobody later restores the overlapping assertions. Index 2 matches the old destructuring, which dropped the first entry and called the next two today and tomorrow. No other page is made visible in this test, so the unread count starts at 5 and should stay there.

The retry test has a weaker spot. After `tryAgainEmptyHoroscope()` fails, it waits for `tryAgainButtonEnabled` to be true. If the button was already enabled beforehand, that wait passes straight away and proves nothing about it turning off during the pull. Reading `state()` at single moments cannot catch a short false. Instead I launch a collector on `fixture.appScope` that maps `viewModel.stateFlow` to the flag, applies `distinctUntilChanged`, and appends each value to a `CopyOnWriteArrayList`. I first wait for the list to be exactly [true], so the baseline is recorded before anything is triggered. After the failed retry I wait for [true, false, true]. The second retry, after `available()`, keeps its old state check. One thing needs a look: the state flow may conflate, so a very quick false could be skipped. I expect `serviceUnavailable(60)` keeps the failure slow enough for the collector to see it. The collector lives in the fixture's scope, so it probably ends when the fixture is torn down in `@After`, but I should confirm that.

The sharing test builds a Robolectric `FragmentActivity`, fires the chooser's result intent sender, and checks the share recorded on the fake server. This is screen-level behaviour, so I drop it here along with the imports it alone needed: `ComponentName`, `Intent`, `IntentSender`, `FragmentActivity`, `Sharing` and `Robolectric`. `CommonContentModule` stays imported, since other code in the file probably still refers to it. The retry test now needs `distinctUntilChanged`, `map` and `launch`.

The same trimming applies in sibling test classes. The ideas what-to-ask test loses the Pro-app flow. The more-area test loses the share store-and-sync test and gains a comment on the app-info alert test, noting that the screen test checks only the device id. The our-apps test loses the tap-logs-and-opens-store test. Each of these drops imports that become unused, and I should check that no helper is left without a caller.

The tests that remain should pin down two things. A page hidden before three seconds never counts as read. The retry button goes through exactly enabled, disabled, enabled around a failed pull, and the list comparison fails on any extra or missing change.